Adding a delivery address by accepting the region picker's preset region does not reliably work. After filling in name, phone and street and confirming the picker without changing it, saving should close the form. The address should then be listed with that region's area code. Most users never scroll the picker, so this is the common path.

The new-address form, MoliAddGoodsAddress opened with data_type "0", has name, phone and street fields. Tapping tv_location opens a region picker popup with a submit button, and titlebar_tv_menu saves and finishes. The picker can only show once the regions have loaded, and a tap before that only starts loading them. My guess is that the chosen region is recorded only when the wheels move. If so, confirming the preset leaves the area empty, and the save either fails or stores no area. I still need to check where the picker's submit writes the area code and what the save sends.

The fix belongs where the picker confirms: it should take the current preset item, not rely on a change event. A test should drive the real form. It should retry the location tap until a popup exists, click submit without scrolling, save, and wait for the form to finish. It should then assert that the first listed address has name 王芳 and mem_area 110101.